Several names in the address store's writer read badly. The counters for how many slots of each int buffer are filled are called ats, lineses and linkses. These are hard to tell apart and do not say what they count. The taken() setter's parameter is called spoken, which does not match what it holds. Rename them so that a reader can see at once what each one means. This is a readability cleanup only. Behaviour, the saved tag layout and the public method signatures must stay exactly as they are.

The writer keeps three growable int arrays, at, lines and links. Each one has its own fill counter. cell() uses room() to make space, then appends x, layer and z to at, the count of lines to lines, and the count of memberships to links. line() and link() then append their records. tag() copies each array up to its counter with Arrays.copyOf and writes the results under "at", "lines" and "links". The logic is fine. The trouble is the counter names: ats, lineses and linkses look like plurals of the arrays, not like counts of used slots. In a method like link(), where linkses++ appears five times in a row, the meaning is easy to misread.

I'll rename the counters to atUsed, linesUsed and linksUsed. I thought about names like atSize or atLength. Length clashes with the array's own length, which is the capacity and is bigger than what is filled. "Used" matches what room() is given: the current fill. It also makes tag()'s copyOf calls read as "copy the used part". I'll leave the array names alone, because "at", "lines" and "links" are also the tag keys, and keeping them the same keeps that link plain.

The same kind of slip is in taken(String key, Earlier.Taken spoken). The value is a Taken, and a "spoken" name would probably confuse anyone who also deals with spoken names elsewhere. Calling the parameter taken matches its type and the method name. It shares the method's name, but Java has no problem with that and the body is a single put. The comment that the key's names are replaced as a whole, not merged, still holds.

These are private fields and a parameter name, so nothing outside AddressStore can depend on them. Java callers of taken() pass arguments by position, so they don't care. Every use of the three counters is inside cell(), line(), link() and tag(), and I need to change each one. If I miss one, the code fails to compile. There is no reflection or serialization by field name that I know of on this writer, but I'll check quickly before I finish. The other files getting similar cleanups, such as either becoming eachHasWeighted and tiles becoming roomIds, are separate, and nothing here depends on them.

The code should behave the same afterwards. A test should pin down the tag output. For example, write a few cells, each with some lines and links, one link with a null number. Then check that the "at", "lines" and "links" arrays hold the exact values and lengths expected, and that keys and numbers come out in first-seen order with -1 for the null number. A round trip through taken() should confirm that a second call replaces the earlier value for that key.